The resignation flow stores statement and awareness as bare integers such as 0, 1 and 2, and request/result codes as raw numbers like 10123 and 10018. These are scattered across the repository, use cases and activities. Readers must guess their meaning, and any drift between files silently breaks the flow. The values should carry named meanings everywhere.

In the repository, setInitialDetails seeds statement with 1 and awareness with 0. isAware returns true only when awareness equals exactly 1. The criminal activity use case treats 0 as "nothing to report" and 1 as "show the section". The contract agreement code treats 1 as the first statement and 2 as the second. The activities also hard-code 10123 and 10018. Nothing ties these literals together except comments.

I want named constants on ResignationDetails for the two statement options and the two awareness options, and I'll replace every literal with them. I'm not switching to an enum, because the fields are ints and probably get posted as such. This way the stored values stay identical, and I keep the existing comparisons as they are: isAware still matches exactly one value. A test should pin that the initial details hold the "until resignation" statement and "not aware" awareness, and that isAware is false at the start and true only for the "aware" value.